The helper that positions the reader's page-flip buttons takes its view argument under the name nextButton2. The name is misleading because the method positions whichever flip button it is given, and the trailing "2" is unclear. It also sits right beside a local that really is the next button, which makes the margin arithmetic hard to follow. The parameter should have a clear name that matches what the method does. Behaviour must stay exactly as it is, so only readability and future maintenance improve.

Right now positionFlipButton reads "ui-reader-page-flip-buttons-position" from PPConfiguration. When that value is above zero, it computes buttonsBottom as a percentage of the height. It then finds ui_page_flip_button_next and uses half that view's height together with the passed view's height to set an absolute bottomMargin. Otherwise it adds 20 dp to the existing bottom margin, negated in landscape. Throughout, the passed view is called nextButton2, and the looked-up next button is called button. A reader can easily assume the two are the same view, or that the method only ever handles the next button. The method name already says it positions a flip button.

I'll rename the parameter to flipButton so it matches the method name. I'll leave the local button alone because it really is the next button specifically, and the contrast now reads correctly. A more generic name like view would lose that meaning. Renaming a Java parameter changes nothing for callers, so no call sites need to change. The same kind of cleanup of "2"-suffixed names is going on in other classes, such as bitmap2, data2, json2 and key2. I'll keep this edit consistent with that.

Nothing in the arithmetic changes. The else branch still adds to the current margin, as its comment warns, and that is a separate issue that still needs its own look. To verify, I'll build the project. A layout check that compares the bottom margins for both flip buttons in portrait and landscape, with the configuration value both set and unset, should show identical results before and after the rename.